The toolbar setup in medical_insuronce and several other activities declares two local ints, both set to Color.WHITE, only to pass them once to the title and subtitle colour setters. This is noise, repeated on each screen. The code should read plainly, and the visible behaviour must not change.

Right now onCreate in medical_insuronce tints the navigation icon, then assigns Color.WHITE to titleToolBarColor and titleTextToolBarColor and passes each to setTitleTextColor and setSubtitleTextColor. The names suggest the colours could be set up separately or reused, but each is only read once. Passing Color.WHITE directly says the same thing with less to read. I am not pulling this into a shared helper or a colour resource: the call is two lines, and a helper would hide what each activity does. The back-arrow tint, which the nearby comment says must run after an earlier call, keeps its place.

The same block appears in reg_for_iran, news_page, reg_college, obshaga and reg_univer, so I change them together to keep them consistent. In reg_univer I also swap the literal 0xFF00FF00 for Color.GREEN, which has the same value. I pass the info_long resource id straight to setMessage and drop the temporary string. No behaviour changes, so no new test is needed. A quick manual check should confirm the title and subtitle still show white.